The helper that builds a two-string argument Bundle is called b_2.a. That name tells readers nothing at call sites like the cart's network-error dialog. Callers should read clearly that they are building a Bundle from two key/value string pairs, and behaviour must stay identical.

ShoppingCartNetworkErrorHandler builds its AlertDialogFragment arguments by calling b_2.a with "title" set to null and "message" set to the network-disabled text. It then adds "cancelable", "positiveButtonText" and further options. The helper only creates a Bundle and does putString for each pair, so a repeated key lets the second value win. The problem is purely the unclear name. The same helper is used in the cart handler, the VIP registration subscriber, the welcome security checks, the photo options, the Firebase listener and the card-description listener. I'm renaming the class and method to BundleOfTwoStrings.of, and the one-pair helper to BundleOfOneString.of, so both read alike.

I'm keeping the package and signature as they are, so only the import and call sites change, in Java and Kotlin alike. I'm not inlining Bundle construction at every site, because that would duplicate code and risk typos in the keys. The null title has to stay a null title. There are probably more call sites that still need updating, and a compile will flag any I miss. A test should check that the keys and values come out unchanged, including null values and the overwrite-on-duplicate case.